The start screen's fetch-and-store flow now works with the subpage model and the Tag type from the tags package, but the API service still hands back the old subsite model and the coupon-list Tag, and it imports ApiResult from a package the app no longer uses. The service's types should match what the start flow and stored app data expect, so the app builds and start-up loads correctly.

Right now the ApiService interface imports ApiResult from app.lib.core.network.model, Tag from the category_coupons list model, and Subsite from start_section.model. getSubsiteList returns Call<List<Subsite>>. StartPresenter calls getSubsiteList and getTags. It passes the tags call to TagsCallback, which is a Callback<List<Tag>> over the tags-package Tag, and it keeps subpages as List<Subpage>. AppData stores both lists under those same types. The interface and its callers disagree, so the Retrofit calls cannot be enqueued with these callbacks. I point the ApiResult import at app.network.model and the Tag import at controllers.tags.model. I also change getSubsiteList to return Call<List<Subpage>>. Every method here that names Tag or ApiResult follows the new imports.

I keep the method name getSubsiteList and the "app/subsite/list" endpoint as they are. The presenter calls the method by that name, and the server path is not mine to rename. I could keep Subsite and map it to Subpage in the callback, but that would leave two models for the same payload. Gson deserializes straight into whatever the interface declares, so Subpage and the tags Tag need field names that match the server JSON. That still needs a look. Any remaining users of the old Subsite or coupon-list Tag, and of the old ApiResult package, need updating too. A test should pin down that a sample subsite-list response and a sample tags response parse into non-empty Subpage and Tag lists with their fields filled.